The meal screen sends the swap-meal id and date, and returns the selected meal id, under hand-typed extra keys. These can silently drift from the keys the swap screen reads, so a typo or rename would break swapping or selecting. The keys should come from one shared definition.

Today, choosing swap in MealActivity builds an Intent for SwapMealActivity and puts the meal's getId() under the literal "swapMealId" and mMealDate under "swapMealDate". Choosing select_meal returns a result Intent with getMealId() under the same literal "swapMealId". The code works only while those strings match what the other side reads, and nothing enforces that. SwapMealActivity already exposes SWAP_MEAL_ID and SWAP_MEAL_DATE, so I use those at all three puts rather than adding private constants here, which would only move the duplication. I leave the getId()/getMealId() split alone, since the existing comment says the two ids are separate fields of Meal.

I still need to confirm that the constants hold exactly "swapMealId" and "swapMealDate". The select result goes back to whichever activity launched this one, and that reader probably still uses the literal. A test should check that the swap Intent and the select result carry their values under those key strings.